When a RestrictedUser is rebuilt from its stored JSON, its restriction type does not come back reliably. A user restricted in some other way can come back as muted. The stored "restriction_type" value should be restored faithfully, and only a missing or unreadable value should fall back to MUTED.

Right now fromJsonObject asks getAsOrNull for a RestrictionType directly from "restriction_type". The JSON probably holds that value as a plain string, so an enum can't be pulled out of it. The read then probably comes back null, and the elvis quietly turns every restored user into MUTED. I'll read the field as a String and map it through RestrictionType.fromValue, keeping MUTED as the fallback. I'd rather reuse the enum's existing string mapping than teach the generic getter about enums. I'm also importing getAsOrNull from app.core2, the same helper that Participant and GroupChannelFetchCallback are being moved onto for their boolean fields. That keeps this field access consistent with theirs.

The edge cases are a missing key, a value that isn't a string, and a string fromValue doesn't recognise. The first two should end up as MUTED. The third depends on whether fromValue returns null, which it probably does, but I still need to check. A test should serialize a RestrictedUser with a non-MUTED type and check that it deserializes to the same type. It should also check that a missing or malformed field yields MUTED.